When a comment request fails with an exception, the user never sees the actual error. The dialog that appears comes from the generic JSON-parsing fallback, not from the exception branch. The same thing happens in the other list screens. The exception text should reach the dialog, even when it contains quotes or backslashes. Adapters should also stop sharing one inflater across instances.

Today the catch in doInBackground builds a fake JSON reply with status "exception". It puts the exception text under "input" and concatenates it into the string without escaping. When onPostExecute reads status "exception", it calls json.getString("msg"). That key is missing, so getString throws and the JSONException handler shows its dialog instead. If the message contains a quote or backslash, the string doesn't even parse. I'll put the text under "msg" and wrap it with JSONObject.quote, which escapes it and adds the surrounding quotes. That way the exception branch works unchanged. This is better than changing the reader to look for "input", because server error replies also use "msg". I'm dropping the stale comments that described the old fallback.

ListCommentAdapter holds its LayoutInflater in a static field. Every constructor overwrites it with the newest activity's inflater, so I'm making it an instance field. The sibling activities get the same fixes. A test should feed an exception message containing quotes and confirm the dialog shows that text.